In the events list adapter, a comment near where the expanded date is set has an overlong first line that runs past the width of the surrounding code. It should be rewrapped to match nearby lines, with its wording kept exactly as it is.

In onBindViewHolder, a two-line comment sits just before holder.expdate gets its text. It warns that the "Aug " prefix is fixed text, both here and in the time branch further down, so the expanded date always reads "Aug" whatever the event's real month is. Its first line is much longer than the code around it, which makes it awkward to read in a normal editor width and in review tools.

I will only move the break so that "reads" starts the second line. Every word stays the same, and no statement changes, so behaviour stays the same and no test is affected. I am not touching the hardcoded month itself. That is a real defect the comment rightly points out, and it still needs its own fix in both places the comment names, probably by formatting the month from the event's actual date.